Logging across the modules goes through a utility named LogUtils2. The name is unclear and reads like a leftover duplicate. We want every caller, including AdModule's onAgreeProtocol log, to use a single, plainly named logging entry point, so the codebase reads consistently and new code has one obvious choice.

AdModule imports com.dz.foundation.base.utils.LogUtils2. In onAgreeProtocol it calls LogUtils2.Companion.error with the "king_ad-AdModule" tag before initialising FeedAdManager when agree is true. The utility is being renamed to Logger in the same package. The methods I see in use stay the same: log, debug, info and error, with the same arguments. So this file only needs its import and its one call site switched. The tag, the message and the agree check stay exactly as they are.

I am doing a straight rename rather than a deprecated alias or typealias that keeps LogUtils2 around. An alias would leave two names for the same thing, and that is what the task wants to remove. Java callers still go through Companion, and Kotlin callers call it directly, so the companion-object shape has to survive the rename. Every other module that uses it changes at the same time: push, pay, uplog, router, splash, the reader ads and ad core. I still need to check for any remaining LogUtils2 references. No behaviour changes, so a successful build is the real test.